In the station details fragment, the response-handling code for the sale request and the other request reads the server's response code and description into local variables named `userCode` and `code`. Those names suggest a user identifier and an ambiguous "code", when the values are really the response code and its human-readable description. Anyone reading or maintaining the session-expiry (1004/1005), message-toast (1) and fallback branches has to keep translating the names in their head. I want these handlers to read clearly, with names that match what the values are. No behaviour should change.

Right now each error path in StationDetailsYpjmFragment does the same thing. It pulls `getRespCode()` into an int called `userCode` and `getRespDescription()` into a String called `code`, then branches. For 1004 or 1005 it clears the "user" shared preferences and starts MainActivity. For 1 it toasts the description. Otherwise it shows a generic toast. The sale request's non-success branch and its catch block skip that toast when the value is 0. The other request's catch block reaches the else for every remaining value, including 0, as the existing comment there says. The logic itself is fine. The trouble is the naming. `code` holds a description string, and `userCode` has nothing to do with a user. That invites mistakes, for example passing `code` somewhere an int is expected, or thinking `userCode` comes from the user preferences being cleared.

The fix is a pure rename to `respCode` and `respDescription`, which mirror the getter names on `Result`/`Result2`. I'm choosing that over pulling the repeated block into a shared helper. A helper is tempting because the same handling appears three times, but the three copies are not identical. The sale request's non-success branch and its catch block skip the toast for 0. The other request's catch block shows the system-error toast for every value outside 1004, 1005 and 1, 0 included. A helper would need a parameter for that difference. It would also touch control flow, while all I want here is better names. That kind of consolidation can come later as its own step.

All three sites need the same treatment: the sale request's non-success branch, its catch block, and the other request's catch block. Each one declares its own local, so no shadowing or scope issue comes up. The comparisons stay exactly as they are: `== 1004 || == 1005`, `== 1`, and `!= 0` where that check applies. Only the variable names change. I should also search the rest of the fragment for any leftover use of `userCode` or `code` in these blocks, so nothing fails to compile or quietly refers to a different variable.

Because behaviour is meant to stay the same, a test should check that each branch still does what it did. A 1004 or 1005 response clears preferences and navigates to MainActivity. A 1 response toasts the server description. For the sale request, 0 shows no toast and any other value shows the failure toast. For the other request's catch path, 0 still shows the system-error toast.